Routine trace messages in the beauty module, such as init, destroy, initVenus and same-uid skips, go through LogWrapper calls with cryptic single-letter names (e, g, c). That makes each message's intended severity hard to read. Logging should state its level plainly: informational messages as info, coroutine failures as error.

In LiveBeautyKit, the init block, destroy() and initVenus() all log through LogWrapper.e. updateUid logs its "ignore the same uid" branch through LogWrapper.g. None of these are failures. They are lifecycle and flow traces, and the single-letter method names hide what level they land at. The same pattern repeats across the module: CoreDataImpl timing messages, the panel cache repositories and the camera zoom classes use e, and the coroutine exception handlers use c. I move the trace calls to LogWrapper.info and the throwable-carrying handler calls to LogWrapper.error. I use those rather than keeping the letter aliases because the named methods carry their level in the call itself.

Only the level name changes in this class. The message texts stay as they are, and so do isDestroyed being set before teardown and the uid comparison in updateUid, so behaviour is untouched. I still need to check that LogWrapper exposes info and error with these signatures, including error with a Throwable, and that no other callers of e, g or c are left behind. Tests only need to confirm that the code compiles. If the letter methods are meant to go away, any later cleanup can check for stray uses.